The handwriting canvas depends directly on the handwriting controller and on the main keyboard view class, and it writes the controller's last touch position as soon as a stroke starts. The canvas should only report when a stroke has finished, and where, without knowing who listens. That way the handwriting controller can recognize what was written, and the canvas no longer depends on keyboard or controller classes.

Right now HandwritingCanvas keeps a public `callback` typed as HandwritingController and a `mainKeyboardView` typed as MainKeyboardView. On ACTION_DOWN it writes `callback.lastX` and `callback.lastY` straight into the controller's fields. So the canvas reaches into the controller's state, and both classes have to be imported. The controller also learns the point where a stroke began, not the point where it ended. Only the end is useful for triggering recognition.

I'll declare a small nested interface on the canvas with a single method, `onStrokeEnded(canvas, x, y)`, and make `callback` that type. It is called on ACTION_UP, after the finished stroke is added to `strokes` and `currentStroke` is cleared, so a listener sees the completed stroke list. A null callback is still skipped. `mainKeyboardView` becomes a plain View because the canvas only needs it as a view, and that drops the keyboard import. I'm choosing an interface over a Kotlin function type so the contract stays named and readable from Java. HandwritingController then has to implement the interface and move its position handling into the new method; it probably needs a look wherever it sets the callback or reads `lastX`/`lastY`. A test should check that one down-move-up sequence produces one call with the up coordinates and one more stroke in `strokes`, and that a null callback doesn't crash.